The column exporter subclasses don't agree on the base class contract. Some implement `export()`, others `unloadColumn()`. They pass `output` or `format` into differently named write helpers. Every per-type exporter should implement one uniformly named column-writing hook against the current base-class API, so they all build and dispatch the same way.

DateExporter currently overrides `export()`. It calls `writeDate(..., output, 0)` for `java.sql.Date` values and `writeString(result, output, 0, false)` otherwise. The sibling exporters for timestamp, number, object, clob and blob use the same `export()`/`output` pattern. The unloader classes use `unloadColumn()` with `format` and `writeValue`. The base `ColumnExporter` is moving to a single hook, `writeColumn()`, and its helpers now take a `columnInfo` argument. So this class has to follow or it no longer overrides anything.

I'm renaming the method to `writeColumn()`, passing `columnInfo` instead of `output`, and switching the trailing string write to `writeText` with the same offset and flag. The alternative, keeping `export()` as a delegating shim, would leave two entry points, so I'm not doing that. The string path, including the `null` date and the non-masked `getString` fallback, should behave as before. A test should run a date column, a null date and a plain string column through the exporter and compare the output.